When a part replacement record pulls component lines from an order's audited pick bills, the "useseq" (process number) column is filled with the serial number rather than the operation sequence the part was picked for. This makes every row show a serial where the process should be. Separately, if a picked material has no inventory info record, loading the lines fails instead of carrying on. The wanted outcome is that each row shows the pick line's process sequence, when one exists, and that such materials are handled gracefully.

Right now the code that fills the entry grid reads "serial" out of each material map and writes it into "useseq". The method that builds those maps walks the pick bill's billentry rows. It reads project, unit and lotnumber and puts them into getMap, but it never reads the row's processseq. So the process column ends up holding a serial number. The fix is to read processseq from each billentry row and put it into the map only when it is non-blank, the same way lotnumber is handled. The consumer then reads "processseq" instead of "serial". The consumer already skips null values, so a pick line with no process leaves "useseq" empty rather than falling back to the serial.

The material lookup calls loadSingleFromCache on bd_materialinventoryinfo, asking only for "number,name", and then calls getDynamicObject("masterid") on the result. masterid is not in the selected fields, so it probably isn't loaded reliably. Also, if no inventory record exists for the material id, materialBase is null and the call throws. I'll add masterid to the selected properties and guard the null, so materialBas becomes null in that case. Whatever reads materialBas further down still needs a look to confirm it tolerates null.

For tests, the fixture should give pick lines 1001 and 1002 distinct processseq values, "10" and "20". Then the expected "useseq" on each row changes from the serial to that process value, while "materialseq" keeps its serial-based key. I'll also add an order whose pick line points at a material with no inventory record, with a serial relation attached, and check that loading its lines doesn't throw.